The game's plugin layer is hard to read and maintain. The base class the game's activity drives is called `a_2` and lives in `com.jalnoren.i`. It holds the activity in a field named `if_`. The data and WeChat business plugins call into singletons through names like `do__2`, `do__3`, `new_` and `int_`, and nothing in those names says what they do. I want the plugin base type, its package, its activity field and the manager classes and methods it depends on to have descriptive names, with behaviour left unchanged. Then the host activity and the tests will say plainly what they are doing.

MainActivity holds two plugins, a PluginJalnorenData and a PluginWXBusiness, in an array typed as `a_2[]`. It forwards start, resume, pause, onActivityResult, onStop, onDestory and onFinish to each plugin in turn. The base class `a_2` in `com.jalnoren.i` stores the activity in a protected field `if_` when `start` is called, then calls `onCreate`. The problem is naming, not logic. `a_2` tells a reader nothing, and the same name is reused for the WeChat manager in `com.jalnoren.plugin.wxbusiness.b`. That forces fully qualified names in PluginWXBusiness and makes the test imports confusing.

I will rename the base class to BasePlugin and move it to `com.jalnoren.base`. Its field becomes `activity`, and `start` assigns it through `this.activity`, since the parameter has the same name. The WeChat manager becomes WXBusinessManager in the plugin's own package. Its accessor becomes `getInstance`, and its methods become `showWebView`, `updateBabyinfo` and `removeWebViewFromGame`. On the data side, the plugin now calls DataManager with `start`, `sendTimeEvent`, `sendLevelEvent`, `startSession` and `endSession`. I could keep the old class and add an alias subclass instead, but that would leave two names for one concept. A straight rename is simpler.

In MainActivity only the import, the array type and the loop variables change. The lifecycle calls keep their current names, including the misspelt `onDestory`, because renaming that abstract method would touch every plugin and is outside this task. The session logic in PluginJalnorenData stays as it is: the `pauseTime == 0 || isPaused` guard, the comparison of time since the last resume against `sessionTimeout`, and the `continue_` flag. Anything else that references `com.jalnoren.i.a_2` or the old manager names, such as other plugins, build configuration or keep rules, still needs a search so nothing keeps pointing at the old names.

GamePluginsTest reads the `collectData` and `babyinfo` fields by reflection. It has to switch to `DataManager.getInstance()` and `WXBusinessManager.getInstance()`, and those private field names must not change. The existing assertions should keep passing unchanged. They already cover collect data status, baby info fetched on start, the page shown over the game, and an unknown device getting only its status. That confirms the rename left behaviour alone.